On the interest picker screen, pressing any hardware key other than Back, such as volume up, runs the Back fallback. That closes the picker and navigates elsewhere before the user has confirmed their selection. Only Back should leave the screen. Other keys should keep their normal behaviour.

InterestActivity overrides onKeyDown, and its body runs for every key code. The comment there already admits this. So a volume press goes into the same branch as Back. When `from` equals "1" it starts MainActivity, and otherwise the fallback opens InfoActivity. Either way the picker is left mid-selection. The cause is simply that keyCode is never checked. I'll add an early return that hands anything other than KEYCODE_BACK to super.onKeyDown, so the system still does its default work, such as changing the volume. I'll also update the comment so it says the handler covers Back only. The Back path itself stays as it is.

In the existing AccountTest flow I'll select 教师资格 and 公务员, then dispatch a KEYCODE_VOLUME_UP down event to the activity and assert that it is not finishing. After that the test clicks btn_selected and checks that the tabs come out in the expected order, which shows the selection survived the key press.